The app-start path reported by StartProgram.start() is wrong now that Robolectric runs the app under its test Application subclass. The first entry shows that subclass's name, not the manifest's Application. The walk also fails when an activity fires an intent meant for another app, and a visible bottom sheet is reported as a tab. The path should name the real app, its own screens, and what is actually showing.

Today start() records app.javaClass.simpleName and then follows the launch intent. For each activity it sets it up and takes shadowOf(activity).nextStartedActivity as the next hop. Robolectric now creates the manifest's Application under a subclass named "Test" plus the Application's simple name, so the first path entry becomes the test name. I map it back: if the simple name equals "Test" + superclass.simpleName, I report the superclass. That check is by name, not by listing the class, so the start path stays free of test-only types. A launch screen can also fire an intent with no component, such as a browser or store link. Class.forName on next.component!! then crashes. Only the app's own screens should be followed, so I drain the started-activity queue with generateSequence and take the first intent that has a component. When none is left, the sequence stops at null and the walk ends.

At the end, visible fragments are all labelled "tab". A DialogFragment is a sheet laid over the screen, not a tab, so I label it "sheet" and import DialogFragment. A test should pin down three things: the first entry is the manifest Application's name, an outside intent does not break the walk, and a visible dialog appears as "sheet".